The list adapters and several activities carry cleanup-style clutter. That includes redundant casts on findViewById results, and casts of getItem results in adapters that are already generically typed. ListAdapterDays also builds a PreferenceHelper in its constructor and never uses it. The IDE flags all of these as warnings. We want the code tidied so it compiles cleanly and reads clearly, with no change in behaviour.

In ListAdapterDays the constructor creates a local PreferenceHelper and then discards it, so that object and its import do nothing. onClick fetches getItem(position) into an Object and casts it to Day. Because the class extends ArrayAdapter<Day>, getItem already returns Day, so the cast is noise. In getView, the TextView and ImageView casts on findViewById are redundant because findViewById is generic, assuming the project compiles against an SDK where it is. The same patterns appear in the other adapters, in DayPreview, in CategoryAc and in DialogHelper, so I'm cleaning them all in one pass. In CategoryAc that also covers the throwaway items allocation and the category2 alias, and I'm rewording the comments that referred to them.

I'm deleting the unused constructor line rather than storing the PreferenceHelper in a field, because nothing in the adapter reads preferences. I still need to check that building a PreferenceHelper has no side effect the app depends on before I drop it. The Day local in onClick stays unused; I'm leaving that as it is. No behaviour should change, so the check is that the app builds and the lists and click handlers work exactly as before.